The app's Toothpick bindings module does not yet resolve the incoming-call and new-messages notification contracts. Classes that inject them, such as InsertConversationItems, which now asks for the messages and missed-call contracts, therefore have nothing to receive. Wire those contracts to their implementations so the unread-messages and incoming-call notifications can be built and shown.

Today AppBindingsModule binds the common module's interfaces to the app's implementations, group DAO, repositories and IncomingCallMetadataRepository among them. It does not bind IncomingCallNotificationContract or MessagesNotificationContract. MessagesNotificationContract now has a real showNotification(messages), and callers inject the contract types, so the scope needs to know which classes back them. I bind each contract to its presenter, IncomingCallNotificationPresenter and MessagesNotificationPresenter. That follows the same one-line-per-interface pattern as the rest of the module instead of adding a separate module.

The messages presenter's constructor also needs a NotificationManager and an account.AccountRepository. Those are dependencies of a dependency, not part of the common module's contract set, so I say so in a comment. NotificationManager is an Android system service that Toothpick cannot construct, so it goes through NotificationManagerProvider. I still need to check that the provider returns the real system service. AccountRepository maps to LocalAccountRepository, whose factory needs MainDatabase and AccountDataSource. Both probably have to be bound elsewhere in the scope, which needs a look. The same goes for the incoming-call presenter's CoroutineDispatcher, SpamUtils and InfoBarSource. A test should resolve both contracts from the app scope and assert the concrete presenter types.